When a flexible in-app update is available, the main screen's "Update Available" prompt is assembled by writing directly into fields of a builder and parameter holder whose names (single letters such as d, f, g, h) say nothing about what they do. Nobody can safely read or change this prompt. I want it built through the standard AppCompat alert dialog API, like the app's other prompts, with the same result for users: the UpdateDialogTheme style, the same title and message, "Yes" to start the update and "Cancel" to dismiss.

Today the update callback checks that the update is UPDATE_AVAILABLE and that a FLEXIBLE update type is allowed. It then creates an I.h_2 with the activity and R.style.UpdateDialogTheme and casts its h_3 field to h.b_2. It assigns the title to d, the message to f, "Yes" and a ResolutionDialogListener to g and h, and "Cancel" and a DismissDialogListener(0) to i and j. It calls a() twice and shows the second result. The names of these types and fields are unclear, so it is hard to confirm which field holds which part of the dialog, and one wrong assignment could silently swap buttons.

AlertDialog.Builder from androidx.appcompat already offers setTitle, setMessage, setPositiveButton and setNegativeButton. Its constructor takes a context and a theme resource, so I can pass the same UpdateDialogTheme and keep the same listeners. I prefer this over renaming the fields of the existing holder, because that would still leave a private copy of a well-known API. The permission dialog in BaseActivity gets the same treatment, so both prompts end up on one builder type. Other references to the old helper types probably need a look before those types can go.

I keep the call order as it is, including the two builder calls with only the second dialog shown. I update the comment to name create(). Whether the unshown first dialog should be dropped is a separate question worth raising. A test should confirm three things: the dialog appears only when both conditions hold, it shows the exact title, message and button labels, and the positive and negative buttons reach ResolutionDialogListener and DismissDialogListener(0).